Applying a wallpaper loads the cached status-bar wallpaper image through Glide, copies it, and then never releases Glide's bitmap request. That leaves a full-size bitmap held in the pool or target after every apply. The request should be released once the copy is made, including when decoding fails.

Right now WallpaperApplyCoroutine2 builds a Glide request on the application context, asks for a centerCropped bitmap at WallpaperSize.WIDTH by WallpaperSize.HEIGHT, blocks on get(), and copies the result to a mutable ARGB_8888 bitmap. The future target that submit() returns is thrown away. Glide keeps that resource active until the target is cleared, so the original bitmap stays checked out and cannot go back to the pool. A wallpaper-sized bitmap is large, so leaking one on every apply adds up. We only need the mutable copy.

The fix is to keep the target that submit() returns, copy inside a try, and clear the target in a finally through the same Glide.with(applicationContext). That way it is released whether get() throws or succeeds. The copy has to happen before the clear, because clearing may recycle the source bitmap. The outer catch still turns any failure into a null bmp, so that behaviour stays as it is. A test should check that the returned bitmap is mutable and valid after the clear, and that a missing cache file still gives null.